The server upgrade observer, and several other node-agent observers and the token manager, contain try/catch blocks whose only action is to catch an exception and rethrow it unchanged. In the upgrade path these wrappers are nested two deep. They add indentation and noise, and static analysis flags them as useless catch clauses. They also mislead readers into thinking errors are being handled. Clean these blocks out so the upgrade and certificate/keystore sync logic reads as straight-line code. Behaviour must stay identical: same steps, same order, same log messages, same exceptions reaching callers.

The upgrade step in this observer gets the config store and the server machine manager. It then removes locally cached configurations. If the site is read-only, it switches the site mode to EDITABLE. After that it syncs certificates and SSL, writes the config store connection for upgrade, deletes the existing connection and starts the web server, logging each step under UPGRADE_STEP_1_OF_2. Everything after fetching the config store sits inside an outer try whose catch does nothing but `throw e`. Inside that is a second try around the machine-manager portion with the same catch-and-rethrow. The helper that syncs certificates has three more of these. One wraps the mkdir of LOCAL_CERT_DIR_PATH and the keystore backup sync. The other pair wraps the check that re-encrypts the keystore password file when `KeyUtil.isEncrypted` reports it isn't encrypted.

None of these catches do any handling. No wrapping, no logging, no cleanup, no finally. A catch that just rethrows the same reference is a no-op. Java's precise rethrow means the method's declared exception set is not widened by it either. So removing these blocks cannot change which exceptions callers see or when they see them. That is the whole reason this is safe to do mechanically.

I could instead turn the catches into something useful, such as logging the failure step or wrapping it in a NodeAgentException. I'm not doing that here. It would change what callers receive and what shows up in logs, and this cleanup is meant to be behaviour-neutral. If better error reporting for upgrade failures is wanted, it should be its own change with its own review. I also leave `machineManager` declared as null and then assigned on the next line. It's slightly awkward, but folding it is cosmetic, and I'd rather keep the flattening easy to verify against the old nesting.

The edge cases are about scope and ordering. Every local that was declared inside a removed try block has to still be visible where it's used once the block is flattened. `machineManager` and `crypto` keep their positions, so that holds. The sequence of logStep calls and side effects must stay the same. In particular, the EDITABLE log line stays inside the read-only branch. The certificate sync, the connection write/delete and the web server start keep their order. Any enclosing try in these methods that does real work, rather than rethrowing, stays where it is; I'm only touching pure rethrows.

The same pattern exists elsewhere, so I'm sweeping it in the same pass:
- VerifyMachineRegistrationObserver's afterStart, and its retry loop, where the do/while moves out of a try.
- LogServiceObserver's error-report directory creation, keeping its outer try/catch.
- The token parsing in AGSTokenManager.
- The two name checks in AutomaticMachineRenameObserver.

In each place I need to confirm the catch really only rethrows. In the registration observer I also need to confirm that `Thread.sleep`'s InterruptedException is still covered by the method's throws clause or by an outer handler once the try goes away. That part probably needs a careful look.

Tests should show that behaviour hasn't moved. An exception thrown by `removeLocalCachedConfigurations`, `syncCertificatesAndSsl` or `WebServerUtil.startServer` should still reach the caller as the same instance. Later steps, such as the connection delete and the server start, should not run after an earlier failure. The read-only-to-EDITABLE switch should happen only when `isSiteReadOnly` is true. The keystore password should be rewritten only when the pass file exists and is unencrypted. Beyond that, a clean compile of every touched file is the main check, since a scoping or checked-exception slip would show up there.